The "guess you like" feed on the destination home tab can end up showing the wrong content. A page that arrives after the user has switched tabs is still applied, but it goes to whichever tab is current now rather than the tab that asked for it. A failed first page can also remove the guess items of the tab that is now on screen. In addition, a stale response from an earlier first-screen load still overwrites the stored sub-tab request list before it is recognised as stale and dropped. Late responses should never change the tab the user is looking at.

Today the load-more path marks requestModel.isRequesting and fires DestLoadMoreDataImplWork. In onFinish it calls handleGulDataNew with mGuessTabIndex read at callback time, not at request time. If the user switches tabs while the request is in flight, the page for tab A is rendered and stored as though it belonged to tab B. onError has the same flaw: on a page-1 failure it calls mGYLTabManager.removeGuessItems regardless of which tab is showing now, so it can remove items that belong to another tab.

My fix is to capture the tab index in a final local when the request starts. I then compare it with mGuessTabIndex in both callbacks. If they differ, onFinish skips handleGulDataNew and onError skips the removal. I drop the stale page rather than routing it to its original tab index. handleGulDataNew works against the currently displayed container, so applying data for an off-screen tab isn't meaningful. When the tab is shown again it asks for the data again, though that re-request path probably deserves a look to confirm it fires. In the drop case I still call detectVideoPlayResume and still reset isRequesting, so the request model isn't stuck in flight. When the indices do match, I pass the captured index rather than re-reading the field. The two are equal at that point, but the captured one is the honest source.

Inside handleGulDataNew there is a related ordering bug. The check of mUniqueRequestKey against requestModel.getUniqueRequestKey() runs only after the subTabIndex == -1 branch. By then that branch has already written the parsed sub-tab list into mGuessModel.subModelLists at tabIndex. A response from an older first-screen load therefore corrupts subModelLists even though its children are then discarded. I'll move the key check ahead of that write, keeping its warning log, so the method bails out before touching any state. I'll also update the comments to match the new order.

Tests should cover three cases. First, a response whose tab index differs from the current mGuessTabIndex leaves the container unchanged and still clears isRequesting. Second, a page-1 error after a tab switch does not call removeGuessItems. Third, a response with a mismatched unique request key leaves subModelLists untouched. The matching case should still render and store the sub-tab list as before.